The Oracle JDBC tree tests describe what they cover using internal labels: "parts 008, 009 and 012", "008's older session", and test names that begin with "olderSession". A reader who does not know that numbering cannot tell which packages or classes are under test. The class comment and test names should instead say what is exercised, meaning the actual packages and classes, so the tests are readable on their own. This matches the renaming happening in the Postgres and DB2 tests, where "olderVersion" and "twin repository" wording is being replaced the same way.

The class comment on OracleJdbcTreeTest says the tests cover "the Oracle parts 008, 009 and 012 through the start (008's older session directly)". It then lists 009's XMLType grid, 012's views and sequences folders, the schema repositories of 009 and 008, and 008's XQuery. Four tests are named olderSession…, and they construct an OracleSession directly: browsing and registering views and unregistering schemas, running XQuery, opening a table with XML cells as text, and listing Oracle's XQuery functions. The part numbers and the word "older" only mean something to whoever remembers the numbering. The code names none of them, so the comment and the names have gone stale as documentation.

I'll rewrite the Javadoc in terms of real code. The start drives ro.dalvetec.db.oracle and ro.dalvetec.db.nxd.oracle, and ro.dalvetec.db.nxd.oracle.OracleSession is exercised directly. The XMLType grid is OracleXmlTable, and the views and sequences folders come from OracleRootNode. The schema repositories are OracleXmlSchemasNode and XmlSchemasRepositoryNode. The XQuery belongs to that session. I'm mapping each part number to a class by what the tests touch. These class names should be double-checked against the project before I commit to them in prose. I prefer naming packages and classes over just dropping the numbers, because a vague comment like "the Oracle tree" would lose the distinction between what goes through the start and what uses the session directly.

For the test methods, "older" becomes "nxdOracle", after the package the directly built session lives in. That gives names like nxdOracleSessionRunsXQuery. The other tests in this file keep their names. Nothing else references these methods, since JUnit finds them by annotation, so no callers need updating. The same convention is being applied in parallel elsewhere: PostgresTest's olderVersion… becomes nxdPostgresSession…, and DB2Test's twin-repository helper and tests become xsr…, with its comment pointing at ro.dalvetec.db.xsr.db2. Keeping the prefixes consistent across those files is the point.

Test bodies, fixtures and assertions stay untouched. This is purely a naming and documentation change, so behaviour is unchanged. The check is that the suite still compiles and the four renamed tests still run and pass under their new names.